The ad holder classes, including the interstitial wrapper for placements, declare their show, click and dismiss callbacks and their null checks through short, unclear types and helpers (`c.n`, `a_2`, `d.b`). A reader can't tell from these names that they are a no-argument callback, the unit value and a parameter non-null check. The ad wrappers should use the standard Kotlin runtime types and helpers for these roles, consistently across all ad holders and the shared interface. Behaviour should stay exactly the same. The point is that the code is readable and type-compatible with the rest of the project.

Today this class keeps three callback fields, `onDismissedCallback`, `onShownCallback` and `onClickedCallback`, typed as `a_2<n>`. The interstitial listener calls each one with `.a()` when the matching ad event fires and then clears it to null. After a dismissal it asks `TaskRunner.runOnMain` to destroy the interstitial, using a lambda that returns `n.a`. The constructor guards its three arguments with `d.b(...)`. The names are unclear, but they behave like a zero-argument function, the unit singleton and a parameter-not-null check. So I'll swap them for `Function0<Unit>`, `invoke()`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`.

I'm choosing a plain type substitution rather than introducing a project-specific callback interface or `Runnable`. The overridden accessors come from `AdHolder`, and `TaskRunner.runOnMain` takes the same function type. Both are shared with the MoPub interstitial, the banner wrapper and the native banner holder. Moving everything to the standard Kotlin types keeps those signatures compatible with each other and with any Kotlin caller. A bespoke interface would force a second conversion layer. The message arguments to the null checks, `Texts.get("")`, stay untouched. Only the call target changes.

This can't be done in this file alone. `AdHolder` has to declare `setOnDismissedCallback`, `getOnShownCallback` and `getOnClickedCallback` (and probably the matching setters) with `Function0<Unit>`, or the `@Override` annotations here stop compiling. `TaskRunner.runOnMain` needs to accept `Function0`, and the lambda here must still return `Unit.INSTANCE` because it stands in for a value-returning function. Other holders that subclass `a_2` anonymously have to override `invoke()` instead of `a()`. Where `k` is thrown for a failed cast, `TypeCastException` is the readable equivalent. Any remaining users of the old types elsewhere in the project still need a look so the build doesn't end up mixing both.

Behaviour must stay the same in several ways. Each callback fires at most once, because it is nulled right after the call. A null callback is simply skipped. The destroy step still runs on the main thread after dismissal. A test should:
- build the holder with a null argument and expect the non-null check to throw;
- fire the displayed, clicked and dismissed listener events and check that each `Function0` is invoked exactly once and not again on a repeated event;
- confirm that `destroy()` on the interstitial is scheduled after dismissal.